The test sources import com.dalrevex.cloud.AppTestRunner out of order. It sits in the middle of the org.robolectric imports instead of with the other com.dalrevex.cloud imports. The import blocks should follow the project's ordering so they read consistently and IDE reformatting or import checks don't churn them.

In every Robolectric test class but one, the import of AppTestRunner sits right after org.robolectric.Robolectric; in the remaining one it sits right after org.junit.runner.RunWith. It was probably left there when an earlier Robolectric runner import was swapped for the project's own runner class. Every other com.dalrevex.cloud import is grouped together, alphabetically, after the android imports. In this file that means R, IndexOfGridActivity and UnionJoinTest. The misplaced line breaks that grouping.

The fix is only to move the import. "AppTestRunner" sorts before "R", so it goes at the head of the com.dalrevex.cloud group, except in the file that imports AppHost, which sorts before it, so there it goes right after AppHost. In files that import com.alibaba.fastjson it belongs after that line. No behaviour changes, and @RunWith still resolves the same class. I'm applying the same move to every test file that has the misplaced line, so no file is left half-reordered. A successful compile of the test sources is enough to confirm nothing else moved.